PublishParamsLoginListener still overrides the old ExtendedAccountListener callback names for a failed login and a user switch. It has to use the interface's current names, onFailure and onSwitchSuccess. The goal is for it to compile and for a failed login or a user switch to keep being reported as a publish error.

Today PublishParamsLoginListener overrides onLoginError and onUserSwitched. When a callback is set, they report PublishResult.LoginFailed and PublishResult.UserSwitched to it through onPublishError. The account listener contract now uses onFailure and onSwitchSuccess, so these @Override methods no longer match it. The class probably fails to compile, or at best its handlers are never called. PublishPhotoLoginListener and RequestDialogListener get the same rename, so these three ExtendedAccountListener implementations stay in step.

I keep the parameters exactly as they are: AccountRequest with ServerErrorType and the message, and AccountRequest with AccountInfo. The bodies, including the null check on callback, stay unchanged. Only the method names change, and adding no forwarding aliases means there is a single entry point per event. Any other implementers or callers of the old names still need checking. A test should call onFailure and onSwitchSuccess and confirm LoginFailed and UserSwitched reach the callback. It should also confirm that nothing is thrown when callback is null.